The statistics presenter test class is meant to describe how a single charge controller's energy statistics are read from the database, but it also carries a whole group-statistics scenario. That scenario has its own presenter, view, view state and filter router, and it forces the shared helper to handle two item types. The class doc also says the range starts at "the midnight before the earliest row", which is ambiguous for a row at exactly midnight. I want this class to cover controller statistics only, with a doc comment that states the range start precisely.

Right now this test class mixes two subjects. Most of it drives the controller statistics presenter: it stores rows, checks hourly and daily sums, and checks that new rows redraw only an attached view. The last test, aGroupSumsTheControllersChosenInItsFilter, builds a PeldevikGroup and renames two stored controllers into it. It then wires a GroupStatisticPresenterImpl to a proxied GroupStatisticView and a proxied StatisticFilterViewContract, and asserts on GroupStatisticViewState: the group name, a summed 15, the filter flag, and the narrowed sum of 5 after onSelectionChanged. Because of that one test, the consumed helper has to branch on EnergyStats versus GroupEnergyStats, and the imports pull in the whole app.statistics group package.

The need is about focus. The class doc promises "a charge controller or a controller group", and the group part drags a separate presenter with its own routing contract into a class whose fixtures are about one controller. I'd rather this class describe one thing clearly. The group behaviour deserves its own test home, if it is still wanted, instead of a single long scenario here.

The code suggests two ways to go. I could keep the group test and split the helper into two functions, but that keeps the mixed imports and the mixed doc. Or I could take the group scenario out of this class entirely, which I prefer. consumed then casts straight to EnergyStats. The PeldevikGroup, GroupEnergyStats, GroupStatisticPresenterImpl, GroupStatisticView, GroupStatisticViewState and StatisticFilterViewContract imports can go, and the doc can speak only of a controller. The detach test stays as the last method, so the class ends cleanly.

While I'm in the doc, "the range starts at the midnight before the earliest row" reads badly for a row that begins exactly at 00:00. "Before" could mean the previous day's midnight. The intended meaning is the midnight that starts the day of the earliest row, so I'll say that. The other claims stay: rows summed per local hour or per local day of their end, and redraws for an open screen only. The existing tests already assert those.

What else needs care: once the helper casts unconditionally, any caller passing group items would throw, so I should confirm that nothing left in this class passes GroupEnergyStats. Imports such as ArrayList, Collections and Fakes may still be used by the remaining tests, so I'll check before touching them rather than strip them blindly. More importantly, dropping this scenario removes the only assertions I know of on group summing and filter selection. I need to look whether group statistics are covered anywhere else, and if they aren't, they should get a dedicated test class rather than silently losing coverage.

The remaining tests should still pin down the controller contract. Hourly and daily buckets are keyed by the row's end in local time, and the range starts at the start of the earliest row's day. After detachView, storing a row does not add a render. If group tests move to their own class, that class should pin the same points the removed test did: the group name, the sum over all members while no filter is set, and that choosing a subset narrows the sum and marks the filter as set.